The class diagram's graph edges use their own field names for the same ideas that the ER and use-case graphs name differently, such as endpoints, arrow ends, end labels and line pattern. Anyone inspecting the built graph, in tests or in tooling, has to remember a separate vocabulary for each diagram type. I want the class graph's edges to use the same names as the other diagram graphs: start/end, arrowTypeStart/arrowTypeEnd, startLabelRight/endLabelLeft and pattern. Building the graph should also tolerate a class model whose class map can yield null entries, instead of failing on them.

Right now buildClassGraph walks every value in model.classes and uses each one directly. It then builds GraphEdge values with sourceId/targetId, type1/type2, startLabel/endLabel and style. The ER builder is moving to arrowTypeStart/arrowTypeEnd and pattern, and the use-case edges already use start, end, pattern and arrowTypeStart/arrowTypeEnd. So the class graph is the odd one out. I'm renaming the GraphEdge parameters to match: start/end for the node ids, arrowTypeStart/arrowTypeEnd for the markers, startLabelRight/endLabelLeft for the relation titles, and pattern for dashed versus solid. The values themselves stay the same. Markers still come from marker(t1)/marker(t2). A relation title of "none" still becomes an empty string. Only LINE_TYPE.DOTTED_LINE gives "dashed". Note edges keep "none" on both arrow ends and the "dotted" pattern.

The class loop changes to filterNotNull() over model.classes.values. The class map's value type probably admits nulls now, and skipping such entries is the least invasive choice. A check inside the loop body would do the same thing with more noise. A skipped class gets no node and no nodeDb entry. Relations or notes that name it then fall back to -1 through the existing `?: -1` lookups, or get no note edge because target is null. That matches how unknown ids are already handled.

The GraphEdge class itself must carry the new property names. Every other reader of those properties, such as the renderer and any layout code, needs a look and an update. LINE_TYPE becoming public probably goes with tests reaching it directly. A test should build a graph from parsed source and pin down the edge properties. For example, `A "0..1" *--* "many" B : owns` should give composition on both ends, the labels "0..1" and "many", and a solid pattern. A `..|>` relation should give none/extension with a dashed pattern.